The Zendesk helper's ticket-field loader and its upload callback use awkward names: loadTicketFields, and a failure hook called onFailure3. We want conventional names so callers read naturally, and the submit-request and submit-feedback screens need to keep compiling and behaving the same.

SubmitRequestFragment calls ZendeskApi.loadTicketFields in two places. One is loadOptions. The other runs after a delayed runnable scheduled with a 15 * 1000 timeout. Both pass a TicketFieldsCallback whose onLoaded receives the list of TicketField. The ZendeskApi method is being renamed to getTicketFields, matching getter-style naming, so both call sites here must switch to the new name. The callback type, its onLoaded signature and the surrounding timeout logic stay untouched. I'm renaming rather than adding an alias, because keeping both names would leave two entry points for the same thing.

SubmitFeedbackFragment has the same two call sites and gets the same rename. It also overrides the upload callback's onFailure3, which is becoming onFailure. If it already uses @Override, a missed site fails to compile rather than silently breaking. I still need to check other callers of either old name across the project. No behavioural test is needed beyond a build. A quick check that ticket fields still populate both screens confirms it.